On a seedbox torrent's detail page, the "More" menu's Delete does nothing useful: the torrent stays on the seedbox. Choosing Delete should remove it, so the page then reads "Removed from the seedbox" and the torrent no longer appears in the downloads list.

TorrentDetailPage currently builds a TorrentInfo with the matched id (the movie's or show's imdbId, otherwise the hash), then selected.name as the second field, and null as customName. The TorrentInfo doc calls the second field the torrent's name on the seedbox, but it should be the entry's own id, which the menu uses to delete, and customName should be the label it shows under. Passing the seedbox name where an id is expected probably leaves Delete aiming at a name instead of the torrent. I'll compute the id once and pass it as both id and name. For a torrent those are the same thing, so I should not add a separate hash field. The seedbox name moves into customName so the label is kept.

One edge case needs care. When the torrent matches a movie or show, id is the imdbId and not the hash. I still need to check how the menu resolves a deletion for a matched torrent. The doc comment on TorrentInfo should also be updated to describe these meanings. A test should open an unmatched torrent such as Sintel.2010.720p, tap More and then Delete, and wait for "Removed from the seedbox". It should then go back and assert the torrent is gone while Big.Buck.Bunny remains.